The wish list interactor builds its subjects through the unclear `as` package types (`b_2`, `a_2` and their `z()` factory). This hides which kind of subject each one is. It should use the standard RxJava subjects directly, in line with the other view models, so the code reads plainly and the behavior stays the same.

In `FavoriteListInteractor`, `loadingState` is a `b_2<Int>` built through its constructor. The `init` block calls `b_2.z()` and `a_2.z()` and throws the results away. From how the other view models use these types, `b_2` probably behaves as a publish subject and `a_2` as a behavior subject. The evidence: `stateRelay` and `areaSubject` are typed `a_2` and become behavior subjects, the event fields typed `b_2` become publish subjects, and `c(...)` stands where `onNext` goes. So I'll map `b_2` to `PublishSubject.create()` and `a_2` to `BehaviorSubject.create()` and add the two `io.reactivex.subjects` imports.

I'll keep the two throwaway creations in `init` as they are, unchanged in effect, and not delete them here. Subscribers of `loadingState` probably call `onNext`/`subscribe` in other files. Those sites, and any callers still using `c(...)`, need a look so they compile against the standard API. A test should check that `loadingState` delivers emitted values to current subscribers and does not replay them to late ones.